Lookups into typed collections, such as the style cache's shapes-by-name map, are still wrapped in explicit downcasts even though the collection already returns the right type. This adds noise and hides real type mismatches. Remove the redundant casts so the code reads cleanly.

In ConnectorFactory, both the start-shape and end-shape branches fetch a Shape from styleCache.getShapesByName().get_Item(...) and cast the result to Shape. The map is now typed, so get_Item probably already returns Shape, which makes the cast a no-op. The cast also hides intent: if the map's value type ever changes, an unchecked cast would compile and fail only at runtime, while a plain assignment would fail at compile time. The same pattern runs across the codebase, in places like getGradientStyles, getPoints and getBasePlaceholder, so this is one step in a broader cleanup and not a local fix.

I am dropping the casts instead of changing the declared variable types, so Shape stays the local type and the calls to getConnectionSiteCount and setStartShapeConnectedTo or setEndShapeConnectedTo behave as before. Behaviour should not change. The build compiling without the casts is the main check, and I still need to confirm the generic signature of getShapesByName. Existing connector tests should pass unchanged.